The tag processor gets the charset from a meta http-equiv content-type by taking everything after the first '=' in the content value. For values like `text/html; charset="UTF-8"`, `text/html; Charset=utf-8; foo=bar`, or any value with an '=' before the charset, the indexer receives a wrong or quoted encoding name, or reports one when no charset exists at all. Only the bare charset name should be reported, matched case-insensitively, and nothing at all when there is no charset. The tag processor also has to work with the reader and token-reader interface as it now stands.

Today the content-type branch of the meta handling does `content.indexOf('=')` and passes `content.substring(index + 1)` to the handler as the second element of `data`, with the http-equiv type as the first. That works only for the plain `text/html; charset=UTF-8` form. A quoted value keeps its quotes. Further parameters after the charset come along with it. Any '=' that appears before the charset word makes the code pick up the wrong text. A content type that has an '=' but no charset at all still produces a "charset". Whatever reads `data[1]` as an encoding name probably fails to look these values up.

I want to pull out just the charset value. A compiled pattern held as a static field does this cleanly: anything, then `charset=`, then any quotes or whitespace, then a capture of characters that are not `;`, quotes or whitespace, then anything. It is compiled with DOTALL so a value split across lines still matches, and with CASE_INSENSITIVE so `Charset=` and `CHARSET=` work. I use `matches()` rather than `find()` because the leading and trailing `.*` make the pattern cover the whole string, and group 1 is the value. I could patch the `indexOf` approach by searching for "charset=" in a lower-cased copy and then trimming quotes and cutting at ';'. That means several index calculations, and each is an easy place for an off-by-one. The regex states the rule in one place.

There are edge cases. Because the leading `.*` is greedy, the last `charset=` in the string wins if there is more than one. That is acceptable and probably never happens. A `charset=` with nothing usable after it still matches, and group 1 is empty, so the handler gets an empty string. Before, that input gave whatever followed the first '=', which is not always an empty string. When no `charset=` appears at all, no data is sent, where before any '=' was enough. The local is still called `mimetype` even though it now holds the charset. Renaming it would be tidier, but it does not change behaviour.

The rest of the file has to follow the current reader and token-reader methods. `consumeText` becomes `matches`. `consumeChar` becomes `matchChar`. `consumeTag` becomes `matchesIgnoreCase`. `skipTo` becomes `skipUntilIgnoreCase`. `skipPast` becomes `skipUntilChar`. `skipPastText` becomes `skipUntilString`. On the token reader, `current()` becomes `getResult()`. I need to confirm that `matches` and `matchesIgnoreCase` still consume the matched text, as the old consuming calls did. If they do not, the comment check and the script, noscript and style branches would misread the tag.

The subtler part is the pending input. In the comment branch the old code pushed `tr.pending` back with `in.unread`. At the end of a normal tag it called `tr.skipRemaining()`. Both now become `tr.unread()`, which returns whatever the token reader read ahead to the stream. This matters at the end of a tag: the close-bracket token hands '>' back as pending. If that '>' were dropped, `skipUntilChar('>')` would run into the next tag and swallow it. After unreading, the following skip lands exactly at the tag end. I should check that `unread()` is harmless when nothing is pending.

Tests should pin down the following inputs and their reported charsets. `text/html; charset=UTF-8` gives `UTF-8`. `text/html; charset="iso-8859-1"` gives the value without quotes. `text/html; CHARSET=utf-8; x=y` gives `utf-8`. A plain `text/html` sends nothing. Alongside these, a title, a link and the following tag should all be read correctly after a tag with attributes, which checks that '>' is not skipped twice. The begintext and endtext comment markers should still be honoured.